The activity-result handling in PreferencesActivity casts the value of `intent.getStringExtra("upgradeFeature")` to String in two places, though that call already returns a String. The redundant casts add noise and draw warnings, so they should go without any change in behaviour.

When a result comes back, the handler reads the "upgradeFeature" extra in two branches. One is guarded by `Config.UNLOCKED_FEATURES == null`. The other writes the feature's value back through `Settings.getInstance().putString`. Both branches wrap the call in a `(String)` cast. `Intent.getStringExtra` is already declared to return String, so the cast does nothing. It compiles to no real check, and linters flag it as redundant. I only drop the cast and leave the local variable type, the null check, and the rest of the branch logic as they are. The `(String) value` cast a line later stays, because `value` comes from `getExtras().get(...)` as an Object and really does need narrowing after the `instanceof` test.

There are no edge cases here. A null extra is still null and still triggers the early return in the first branch. This is one small cleanup in a wider tidy-up that also simplifies string building elsewhere. It needs no new test. A successful compile and the existing behaviour of both result branches are what should hold.